The method that loads favourite items from the database collects its results in a local list named `mSectionlist`. That name reads like a leftover from section-handling code and misleads anyone reading the method. The list should be named for what it holds, favourite items, with behaviour unchanged.

The method opens the database and queries `TABLE_NAME` for rows where `ISFAVOURITE` equals "1". For each row it builds an `ItemModel` with title, description and favourite flag, appends it to `mSectionlist`, closes the cursor and returns the list. Nothing in this method deals with sections, so the name suggests a purpose the code does not have. That makes the favourites path harder to follow next to whatever section logic the class probably also contains.

I'll rename the local to `mFavouriteList` at its declaration, at the `add` call inside the do/while loop, and at the return. It is a local variable, so no callers or other files are affected, and the query, the mapping and the cursor handling stay as they are. The type stays `ArrayList<ItemModel>`. Since behaviour is identical, an existing test of the favourites query is enough. If there is none, one worth adding would check that only rows flagged "1" come back with `isFavorite` true, and that an empty table yields an empty list.